When the publisher logs into a room, it sets the Zego user ID and name from the raw user ID. The comment says this ID also becomes the published stream ID. Because of that, the stream ends up identified by the user ID rather than the publisher's own stream ID. The user identity set at login should match this publisher's stream ID, so other code that looks up the stream by that ID finds it.

Right now the login path calls ZegoLiveRoom.setUser(userId, userId). It then passes userId into onLoginResult from the loginRoom callback. The comment says the user ID also becomes the published stream ID on login. So whatever identity I set here is what the stream is published under. The publisher already holds this.streamId, and that is the identifier the rest of the class probably expects the stream to carry. Mixing, for example, likely keys on it, but that still needs a look. Using the bare userId makes the published stream disagree with streamId whenever the two differ.

The direct fix is to use this.streamId for both arguments of setUser and to pass it to onLoginResult. That keeps the login identity and the result handler consistent. I'm choosing this over changing what the stream is called later, because the identity is fixed at setUser time. I should check that this.streamId is assigned before this method runs, since a null ID here would break login. The surrounding comment about "the user ID" should probably be reworded to match. A test should pin down that setUser receives the stream ID and that onLoginResult is called with the same value.